In the project list, the status badges change color unpredictably. Setting one row's pending-state color can repaint other badges. A row with a missing or malformed color keeps whatever color its recycled view last had, which can leave the white text unreadable. Each badge should show only its own color or the normal default.

Right now `getView` casts `tv_status.getBackground()` to a `GradientDrawable` and calls `setColor` on it directly. Drawables inflated from the same resource share constant state, so tinting one badge probably leaks into other badges built from that shape. When `getPendStateClass()` is null or not parseable, `Color.parseColor` throws. The empty catch then leaves the drawable alone. Because list rows are recycled, that badge shows the previous row's color, not a neutral one.

I'll call `mutate()` before the cast so each view owns its background state. In the catch I'll set the color back to `#3F8CFF`, which the comment ties to `shape_project_state`, so a bad value gives a readable default. I prefer this to a null check because the catch already covers both null and malformed strings. The cast stays outside the try, so the background still has to be a `GradientDrawable`.

A test should check two points. Two rows with different colors don't affect each other. A recycled row whose new color string is null or invalid shows `#3F8CFF`.